When the page pauses a stream and the connection then drops, the automatic reconnect brings the stream back and starts playing it again on its own. A stream the page paused should come back paused, so that playback never resumes without the page asking for it.

The reconnect path posts a delayed retry. The retry checks that currentUrl and loads still match and that the player is not null, then calls load with the last position and a hard-coded false as the last argument. So every reconnect ends up playing, whatever state the page left the stream in. I want to read the player's state when the reconnect is scheduled, before the delay starts. Whether it comes back paused should depend on two things: playWhenReady is false and the slot is not holding. I take the holding check to mean a pause the plugin made itself, not one the page asked for, so that case should still resume as before. A null player counts as not paused, so that case keeps today's behaviour. I pass the result into load where the hard-coded false sits now.

The test plays a long film until it is playing, then pauses it from the page and stops the server. It seeks so that the dropped connection triggers a reconnect, and waits for a reconnect reason to be reported. Then it brings the server back on the same port. After the retry has had time to run, the player's playWhenReady must still be false. Because load runs through the existing retry code, I don't expect anything else to need changing.